Several screens and controllers look up organization configuration settings by bare integers such as 237, 275, 274, 243, 78, 98, 95, 143, 146 and 162. Nothing at the call site says what each number means. A mistyped number would quietly read the wrong setting, and it is hard to find every place that depends on a given setting. I want each of these lookups to refer to the setting by a descriptive, shared name, so the meaning is clear where it is used. The keys and the behaviour must stay exactly the same.

Right now ResponderFragment builds its configs JSON for the web page from orgConfigs lookups keyed by raw integers. Key 237 drives isShowAssignedId. Key 275 drives the form-lock flag, which the code stores in a variable named isFromLockEnabled. Key 274 is the form-lock timeout in minutes, and key 243 is the auto-back-on-done-status flag. Key 78 goes through flagCheck for the video button, and keys 98 and 95 are passed through with putStringOptional. The StartTimer handler reads key 274 again. The same numbers are scattered through JournalFragment, JournalMapFragment, VideoStateStore, VideoDriver, SettingsFragment and SOSFlickReceiver. Only a few comments explain them, such as "Org flag 162 selects the front camera".

The underlying problem is that a config key is just a number with no name. Key 274 appears twice in this fragment, and 78, 95 and 98 appear in at least three files. If the meaning of a key changes, or someone mistypes it, nothing points to the mistake. One option is a private constant in each class, but that would just copy the numbers into several places. I would rather have one shared place for these keys, so the app keeps a single definition per setting. That place is a nested OrgConfigs group inside the existing consts package, referenced as CommonConsts.OrgConfigs. Each constant is named after what the setting does, for example IS_FORM_LOCK_ENABLED, FORM_LOCK_TIMEOUT_IN_MIN, SOS_VIDEO_IS_ENABLED and ENABLE_FLIC_BUTTON. I keep the constants as the same integer type the config map already uses, so the indexing, get and flagCheck calls compile unchanged and the behaviour stays byte-for-byte the same.

The edge cases need care only because nothing about them should move. The equals("1") checks still return false for a missing setting. The timeout still defaults to 0 in the fragment setup and to 60 in StartTimer. A non-numeric value still makes toLong() throw. I leave those semantics and their comments alone, and I leave the isFromLockEnabled variable name alone as well, since renaming it is outside this change. SOSFlickReceiver calls flagCheck and then discards the result. I only swap its key and leave the odd call as it is.

The new constants have to be defined with the same values as the literals they replace: 237, 275, 274, 243, 78, 98, 95, 143, 146 and 162. Each file that uses them needs the CommonConsts import. I also want to search the rest of the project for any remaining bare orgConfigs lookups. This fragment is one of several files touched, and there are probably more callers.

A test should pin each OrgConfigs constant to its integer value, so that a careless edit of the table is caught. It is also worth checking that ResponderFragment produces the same configs JSON for a fixed set of org configs as it did before. That includes the cases of an absent flag, a value of "1", and an absent timeout.